The rich text editor handles only "http://" image addresses as network images. An "https://" image is treated as a local file and never shows. When any network image finishes downloading, the editor rebuilds its content from plain text, so every other image and style in the text disappears. An image file that cannot be decoded crashes the editor instead of being skipped. A network address that arrives wrapped in quotes or with stray spaces is not cleaned up. Secure image links should display like ordinary ones, and a finished download should change only its own image.

Today the editor decides whether an image is remote with `url.trim().startsWith("http://")`. In the measurement path it adds `BASE_LOCALURL` to any address that does not start with `BASE_NETURL`. So an "https://" image gets the local branch when its drawable is built, and probably gets a local prefix glued onto a full web address later. `BASE_NETURL` is probably "http://", but I still need to check that. The simplest fix is to accept "https://" next to the existing checks in both places. A wider rework of how addresses are sorted is not needed for this. In the branch that handles network addresses, `netUrl` is taken as-is. I'll strip double quotes and trim it so it matches what the download and marker lookups expect. I still need to check that `imageUrlMapMarker` is keyed the same way.

The bigger problem is in `dowloadSucess`. It runs on a `loadBitmapService` thread and builds a new `SpannableStringBuilder` from `getText().toString()`. That throws away every span except the one it adds back for the downloaded image, so other placeholders, already-loaded pictures and any formatting are lost each time a download lands. I'll build the builder from `getText()` itself so existing spans carry over. I'll take `content` from the builder's string so the `REG_SPAN_MARKER` match offsets still line up with it.

Keeping spans brings a new issue. The marker range already holds the default picture's `ImageSpan`. Adding a second span over the same range leaves two image spans there, and which one draws is not clear. So before I call `setSpan` with the new drawable, I'll remove any `ImageSpan` found between `pm1.start()` and `pm1.end()`. Removal only happens when the drawable is not null, so a failed load keeps the placeholder. I'll also update the method comment, which currently says spans are not carried over.

In the bitmap decoding helper, the second `BitmapFactory.decodeStream` call can return null for a corrupt or unsupported file. The code then calls `bm.getWidth()` and throws. I'll return null right after decoding fails. The callers in `dowloadSucess` already skip a null drawable, but the other callers of this helper still need a look to confirm they cope with null.

Tests should cover several things. An "https://" image goes down the network path and never gets the local prefix. A quoted or space-padded network address matches its marker. After a download, a text holding two images keeps the other image's span, and exactly one `ImageSpan` sits over the finished marker. An undecodable file gives null rather than an exception.